The inform/report form in this fragment has a few state problems. After a successful submit, the form still holds the previously attached pictures and the time field, so the next report can carry stale data. When a picture can't be uploaded (no file, unreadable file, or no uploader), only the placeholder icon appears and the add-picture entry point doesn't come back properly. If the user leaves the screen while a picture upload or a report submit is still running, the network callbacks touch a detached fragment and can crash. All three need fixing so that reporting stays reliable.

Right now `clearState` resets the id input, the type input, the content edit and the submit button. It leaves `picturePaths`, `tempPicturePaths` and `timeInput` alone. So after a successful submit, the old picture paths and the time value carry over into the next report. I'll clear both path collections and empty `timeInput` next to the other inputs. Before doing that, I should check whether anything else still reads those lists after `clearState` runs, for example a thumbnail adapter. That code might need a refresh as well.

In `uploadPicture`, the early-return branch only loads the placeholder drawable into `pictureView`. The add-picture entry lives in `screenshotLayout`, and at this point it is probably still hidden while `screenshotPictureLayout` is showing. I'll make `screenshotLayout` visible and set `screenshotPictureLayout` to GONE, so the user can try again. I'll keep the Picasso placeholder call as is. The doc comment needs updating to match the new behaviour.

The crash comes from the async callbacks. The `onError` handlers in `uploadPicture` and in the submit call, and the submit `onResponse`, all call `getActivity().getResources()` without checking, and that throws if the fragment has been detached. I'm adding an early return when `getActivity()` is null. I prefer this to cancelling the requests on destroy, because it is local and doesn't depend on what the HTTP client exposes. The catch is that the dialog isn't dismissed in that case, but its window goes away with the activity. I should also check whether the upload's `onResponse` needs the same guard. Tests should cover three things: `clearState` empties both lists and the time field, the no-file path restores the layout visibility, and a callback delivered after detach doesn't throw.